The generated GraphQL model classes clutter their visitor-copy paths with a redundant cast of `this` to GraphQLVisitableModel in every ensureCopy call. The noise hides the real logic and is repeated across many models, so I want it cleaned up consistently without changing behaviour.

In the accept path of SearchResultPageMainFilterFragmentModel, the code visits getMainFilter() and compares the result by identity. When a different instance comes back, it calls ModelHelper.ensureCopy with a null first argument and `(GraphQLVisitableModel) this`, then sets mainFilter on the copy. These models are visitable, so the cast on `this` is probably an upcast that adds nothing. The explicit null cast is different: it likely picks the right overload or keeps the argument typed, so I leave that one alone. I drop only the cast on `this` and keep the outer cast on the result, because the code assigns that result to the concrete type.

The same pattern appears in many sibling models: the other search result page filter models, the live feed models, the search results place model and the topic favorites model. I apply the same edit to each one so they stay uniform. Behaviour does not change. The identity check, the copy-before-assign order and the field set on the copy all stay the same. The main check is that everything still compiles. Any existing visitor tests that confirm the original is left unmutated and the copy carries the new field should still pass.